The modify-password dialog's setup code is hard to read. A device-derived value is called `uuidOnly` even though it holds the IMEI, the password derived from it is called `passwordreplace`, and one view lookup carries a cast it does not need. This sits alongside similar tidy-ups in other dialogs. I want the names to say what the values are and the needless cast gone, with the dialog behaving exactly as it does today.

In `processLogic`, the dialog gets the value from `XDeviceManager.getInstance().getImei(mContext)` and stores it as `uuidOnly`. It takes the second half of that string as `passwordreplace`. If the logged-in username equals that value and the stored password equals that half, it hides `mEtOldPassword` and `mView_oldPassword` and pre-fills the old-password field with the derived value. The names hide what is happening. `uuidOnly` suggests a UUID, and `passwordreplace` says nothing about being the IMEI-derived password. I'll rename them to `imei` and `imeiPassword`. That matches how the register dialog already refers to the same device value. In `initView`, `findViewById` already returns a `View`, so the `(View)` cast on `mView_oldPassword` can go. The other casts to `EditText` stay because they are needed.

This is meant to preserve behaviour. The conditions, the order of statements and the visibility changes stay as they are. One thing I notice: the substring is computed before the `TextUtils.isEmpty(imei)` guard, so a null IMEI would fail before the check runs. That deserves its own look rather than being folded into a rename. There is nothing new to unit-test. A quick manual check should confirm that an IMEI-registered account still sees the old-password row hidden and pre-filled, and that other accounts still see it.